The unlink screen's binding no longer lines up with its item model. The model's LiveData properties and its back-navigation method have been renamed, but the binding still asks for the old accessors: title, loading, unlinkable, image URL, status text, info text, action text, unlink count and the back-click handler. As a result the screen no longer builds against the current model, so nothing on it can show. I want the binding to read each value from the model property that now carries it and to send the back click to the model's current navigation method. Its visibility, observation and unboxing behaviour should stay as it is.

Today the binding's executeBindings pulls each LiveData off unlinkItem under its own dirty-flag mask. It registers it with updateLiveDataRegistration at a fixed slot, 0 through 7, and unboxes or reads the value for the views. The title sits in slot 0 under 0x301 and loading in slot 1 under 0x302. Unlinkable is slot 2 under 0x344, image URL slot 3, status text slot 4, info text slot 5 and action text slot 7. The unlink count is registered in slot 6, but it is only read when the 0x800000 branch bit is set. The back-click listener's invoke calls value.onBackClicked(). All of these accessor names refer to an older shape of the model, which now exposes errorTitle, loadingState, unlinkEnabled, photoUrl, displayName, username, errorDescription and accountType, and navigateBack for leaving the screen.

The cause is simply the rename on the model side. The binding was not brought along with it. Sibling bindings, such as the cover photo gallery, place detail, register birthdate and face detection screens, are being realigned the same way. So this is one piece of a broader sync between models and their bindings, not a behaviour change.

I will swap only the accessor calls and the click target. I will leave the local variable names (UnlinkItemTitle, UnlinkItemStatusText, UnlinkItemUnlinkCount and so on), the masks and the slot numbers exactly as they are. I considered renaming the locals to match the new properties, but that would touch far more of the method for no runtime gain. It would also make it harder to check that each slot still feeds the same onChange handler. The slot index is what ties a LiveData to its change callback, so keeping each new property in the slot its predecessor used means the existing handlers keep marking the right dirty bits. I still need to confirm that those handlers only switch on the slot index and do not name the old properties.

The mapping is not always obvious from the names. Status text now comes from displayName and info text from username. Action text now comes from errorDescription, and the unlink count now comes from accountType. The accountType mapping matters most, because ShowFirstRow is computed as safeUnbox(count) != 2. If accountType is an Integer LiveData whose value 2 means the same case the old count did, the first row keeps its behaviour. I should check the model's type and values for accountType before relying on that. The null paths are unchanged. A null item or null LiveData still registers null to drop stale observers. safeUnbox still turns a null Boolean into false and a null Integer into 0, so a missing accountType shows the first row whenever the item is unlinkable. A null or empty username still hides the info text through TextUtils.isEmpty.

Beyond this file, the model needs these getters with the same LiveData types: String for the text fields, Boolean for loadingState and unlinkEnabled, and Integer for accountType. It also needs a no-argument navigateBack. The layout expressions that produce this binding probably reference the same names and should match, so they need a look too.

A test should set an item whose properties hold distinct values and assert several things. Each view shows the expected field: title from errorTitle, status from displayName, info from username and action from errorDescription. Loading true shows progress and hides the action text. The first row is hidden when accountType is 2 and shown otherwise while unlinkable is true. Changing one property after binding updates only its view. Clicking back invokes navigateBack. Rebinding with a null item should clear values without crashing.